The camera activity and its helpers are full of bare magic numbers: Android API levels written as 8, 9, 11, 14 and 16, and EXIF orientation values written as 1, 3, 6 and 8. The progress spinner's wrap point is also a hard-coded 12. A reader cannot tell what these numbers mean without looking them up, and it is easy to mistype one. I want every such comparison to use the platform's named constants instead, with identical behaviour on every device and for every image. The aim is to make the version gates and rotation handling readable and easier to review.

The activity gates a lot of behaviour on `sdkVersion` or `Build.VERSION.SDK_INT` compared against raw integers. For example, `setBackground` versus the deprecated `setBackgroundDrawable` is chosen with `>= 16`. Mutable bitmap decoding is chosen with `>= 11`. WebP files count as candidates for the latest thumbnail only with `>= 14`. Altitude writing and some EXIF tag copying hang on `>= 9`, and focal-length copying on `>= 8`. The Samsung store intents add `FLAG_INCLUDE_STOPPED_PACKAGES` only when `sdkVersion > 11`. Separately, two places read the EXIF orientation tag and map 1, 6, 3 and 8 to 0, 90, 180 and 270 degrees. The progress animation resets `progressStep` when it reaches 12.

Nothing here is broken. The problem is that the numbers carry no meaning at the call site. The fix is to swap each literal for the constant the SDK already provides. That means `Build.VERSION_CODES.FROYO`, `GINGERBREAD`, `HONEYCOMB`, `ICE_CREAM_SANDWICH` and `JELLY_BEAN` for 8, 9, 11, 14 and 16, and `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` for 1, 6, 3 and 8. These are compile-time constants with exactly those values, so the compiled comparisons do not change. For the spinner I'd use a named step count rather than 12. The nearby comment already explains that 12 steps make a full 360 degrees, so the name should match that meaning. I could pull the version checks into small helper methods instead, but that is a larger restructuring than this cleanup needs. The named constants alone make each check self-explanatory.

I have to keep each operator exactly as it is. The two store-intent checks use a strict `>`. `FLAG_INCLUDE_STOPPED_PACKAGES` arrived after Honeycomb, so `> HONEYCOMB` must stay strict and not become `>=`. In the thumbnail code, orientation starts at 1 and is reset to 1 when the `ExifInterface` is null. Both become `ORIENTATION_NORMAL`. Any value outside the four handled cases still leaves the matrix unrotated in the thumbnail path. In the other path it still falls through to 0. `Integer.valueOf` on the tag string is unchanged, so a missing or malformed tag behaves as before. The spinner replacement has to resolve to 12, or the angle will drift outside the 30..360 range that the comment describes.

The activity writes `Build.VERSION_CODES` unqualified, while the WebP check still spells out `android.os.Build.VERSION.SDK_INT`. I need to confirm that `android.os.Build` is imported in this file. If it isn't, I'll add the import so the unqualified references compile.

The same pattern appears in other classes, and they should change together. `CameraMenuPanel` gates the settings button background on API 16. `ViewRotator` has several Honeycomb-level checks around `setRotation`. `ImageSaveActivity` reads the orientation with `getAttributeInt`, defaulting to 1, and maps it through a ternary chain. There I'll use the fully qualified `android.os.Build.VERSION_CODES` form and the `ExifInterface` orientation constants, including for the default. Other literal version checks or orientation numbers may exist elsewhere in the project, and those still need a look.

Because behaviour should not change at all, tests should pin down the existing mappings. Orientation tags of 1, 3, 6 and 8 must produce 0, 180, 90 and 270 degrees, and an unknown tag must produce 0, both in the activity's helper and in `ImageSaveActivity`. The spinner must wrap to 0 after twelve steps. For the version gates, the valuable check is at the boundaries. API 11 must not get `FLAG_INCLUDE_STOPPED_PACKAGES` while API 12 does. API 15 must use `setBackgroundDrawable` and API 16 `setBackground`.